The live health check sorts trouble codes into the powertrain, chassis, body and network systems by looking for a letter anywhere in the code. Codes whose later characters contain one of those letters get put in the wrong system. Each code should be sorted only by its leading system letter, so the health display shows the right system as faulty.

Right now the loop over `errors` checks `getDtc().contains("P")`, then "C", then "B", then "U". It sets the first matching entry of `systemHealthy` to false. A DTC is a system letter followed by a code, and the code part can hold hex digits such as B or C. So a chassis code like "C0B12" is fine, but something like "U0C01" would mark chassis instead of network, because "C" is checked before "U". A P, C or B after the first position can also push a code into the wrong system.

The fix is to match on the first character with `startsWith`. That keeps the same if/else chain and index mapping, so the order no longer matters. A code that starts with some other character, or has stray leading characters, now marks nothing. Whether DTC strings could arrive lowercase or padded with spaces needs a look. A test should check that "U0C01" clears only index 3 and that "B1234" clears only index 2.